When a share finishes and the app reports the result back to the page, a message that contains percent sequences comes out wrong. A failure message such as `code %22E1%22` does not reach the page's `onFail` callback as that text: the `%22` parts turn into real double quotes, which break the JavaScript string. The message should arrive exactly as it was sent. Separately, the plugin share test should also check that a long share link reaches the plugin whole. Only the title is shortened to 140 characters, and nothing should cut the link.

The bridge calls back into the page by loading a `javascript:` address. It builds that address with `escapeJs`, which today only doubles backslashes and backslash-escapes double quotes. That escaping is not enough, because a `javascript:` address is URL-decoded before it runs. So a message holding `%22` still contains no quote when it is escaped, and only becomes a bare quote after decoding, once the escaping is no longer in place. The simplest fix is to have `escapeJs` also turn `%` into `%25`, so that decoding gives back the literal text. None of the other replacements add a `%`, so order does not matter, but I will do it first anyway. I could switch to `evaluateJavascript` or encode the whole call some other way. That would change how callbacks are delivered, and the existing answer tests check that the last loaded URL starts with `javascript:`. Keeping `loadUrl` and widening the escape is the smaller change.

In ShareTest, Robolectric's WebView records the loaded URL without decoding it. So the new check will run `Uri.decode` on the last loaded URL itself, the way a real WebView would. The return intent carries the message as `Uri.encode("code %22E1%22")`, so the activity receives the literal `code %22E1%22`. After decoding, the loaded script must end with `shareFail("wechat", "code %22E1%22")`. That pins both the callback name and the preserved text.

For the plugin case I will move the share link into a field. The test can then set a link with 150 characters in the path and assert that the plugin's `link` extra equals it. This shows that the 140-character limit applies only to the title. Other tests still use the default link, so their expectations probably stay as they are.